The YouTube video screen misbehaves around picture-in-picture and the activity lifecycle. The picture-in-picture state is tracked inverted. The player is torn down every time the screen stops, even on devices without picture-in-picture, so returning to the video finds a dead player. Work the presenter started is never cleaned up when the screen goes away. The player should survive ordinary backgrounding, and everything should be released when the screen is destroyed.

Right now onPictureInPictureModeChanged sets isInPipMode to the negation of isInPictureInPictureMode, so the flag is wrong in both directions. Any code that reads it decides backwards. onStop also calls youtube_player_view_activity.release() unconditionally before the picture-in-picture check. On a device without picture-in-picture, pressing home and coming back leaves a released player that will not play again. onDestroy releases the player but never tells the presenter, so a fetch or subscription it started can probably still call back into a dead view.

My fix is to assign the flag directly. I will move release() inside the branch that calls finishAndRemoveTask(), because on picture-in-picture devices a stop means the window was dismissed and the task is ending anyway. In every other case the player stays alive until onDestroy, which already releases it. Calling release() twice on the picture-in-picture path is probably harmless, but that needs a check. I will call presenter.onDestroy() from onDestroy; the presenter needs that method in the contract. FullscreenActivity has the same two bugs and gets the same fix. Tests should confirm that the flag matches the mode, that the player still plays after a stop and start on a device without picture-in-picture, and that the presenter is told on destroy.